The Google Fit permission check in the done-screen view binding names its data types with the unclear single-letter fields DataType.o and DataType.r. It should use the readable activity-segment and calories-expended type names, so maintainers can see what access is requested.

In the view binding, the handler that turns on Google Fit sync builds one FitnessOptions. It adds the same data type twice, with access 1 and 0, and a second type with access 1, all under DataType.o and DataType.r. The comments around it describe the behaviour: all three go into one permission check, and the setting stays off until request 999 returns OK. The field names themselves say nothing. DoneActivity and FitnessActivity build the same three-entry set and are being moved to TYPE_ACTIVITY_SEGMENT and TYPE_CALORIES_EXPENDED, so this copy should match them.

I keep the access values, their order and the surrounding flow exactly as they are. Only the constants change, so the implied scopes stay identical. A wrapper helper shared across the copies is possible, but it is out of scope. DoneTest builds its signed-in account from these same named types, so it should still find the permission already granted. The test should pin that the setting is stored as on.